Across the app, the pull-to-refresh screens wire up the refresh layout through single-letter method calls such as `a(...)`, `b()` and `k(false)`. These are unreadable and do not match the refresh library's published API. Callers should use the library's descriptive method names, so the code is clear and builds against the real API.

Right now `initList` in this activity registers `ContactRefreshListener` on `refreshLayout` by calling `a(...)`. Many other screens do the same with their own listeners: group, order, dynamic, history and message lists. The listener class implements `OnRefreshLoadMoreListener`, and in `onLoadMore` it calls `b()` to end loading. Elsewhere `k(false)` turns load-more off. The meaning of these calls is unclear from their names. Going by the listener type and how they are used, they are probably the refresh layout's "set refresh/load-more listener", "finish load more" and "enable load more" methods. I'll use the library's named methods: `setOnRefreshLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`. I won't add any local wrapper or alias.

The rename has to be consistent across every caller and the listener classes. Any leftover letter call would fail to compile once the build uses the library's real API. Behaviour should not change. A test should confirm that pull-to-refresh still triggers a reload and that load-more still completes its spinner.